The home screen's view model no longer lines up with the per-feed initializer and result-update helpers it relies on. Several helpers still expect mutable or nullable-wrapped list types that do not match the read-only list types the view model's LiveData fields declare, and the view model reaches them through an extra layer of creator and callback-returning calls. The view model should use those helpers directly, with types that agree, so the home feeds (hospitals, banner, menu, tools, explain, questions, activities, KePu, topics, sign-in) build and publish results as they do now.

Right now every lazy LiveData in HomeViewModel is built through a create… call, such as createExplainLiveData or createBannerLiveData, and appViewModel through createAppViewModel. Each request passes executeResponse two values obtained by calling something like homeBannerOnSuccess(resp) and homeBannerOnError(resp), which presumably hand back the callback to run. The real work already sits in the small per-feed units: initializer objects such as ExplainLiveDataInit and BannerLiveDataInit, update classes such as BannerSuccessUpdate and MenuErrorUpdate with an update() method, and top-level suspend functions such as homeToolSuccess and kePuListError that take the model and the response. The middle layer adds nothing except a place for the types to drift.

They have drifted. The field explainLiveData is declared as MutableLiveData<BaseResponse<List<ReportExplainBean>>>, but ExplainLiveDataInit produces a holder over MutableList. LiveData's type parameter is invariant, so those two types do not match, and the same holds for the activities and banner holders. The update helpers have the same problem on the response side. The menu and banner update classes want BaseResp<MutableList<…>>, the tool and topic functions want BaseResp<List<…>?>, and the KePu list functions want BaseResp<KePuRecommendBean?>. Those shapes probably don't match what mApiManager returns.

I'll fix the types at the helpers, not in the view model's public fields, because observers bind to those field types. The initializers will return holders over List. The list-based update helpers will accept BaseResp<out List<…>>, so a response over either a MutableList or a List fits without copying. The KePu list helpers will take BaseResp<KePuRecommendBean>. In the view model, each lazy block will invoke its initializer directly, for example ExplainLiveDataInit() or MenuLiveDataFactory(). Each executeResponse call that reaches an external helper will get two inline lambdas that call the matching helper with this@HomeViewModel and resp. The explicit label matters because inside the lambdas, and inside the coroutine block around them, a bare this may not mean the view model. I could pass the initializer objects straight to lazy. I'll keep the lambda form so each field still reads as "create on first access," and so the comment about sharing one instance with the request still holds.

Some callbacks call members such as publishNearHospitalSuccess, publishKePuStageSuccess, publishSetKePuStageSuccess and publishSignInState, not external helpers. I still need to confirm those exist with matching signatures. The nearHospital one must keep receiving countAble, and the setKePuStage success must keep receiving stage. Several helpers are suspend functions, so I also need to check that executeResponse takes suspend lambdas. If it doesn't, the calls won't compile. The sign-in request must stay success-only, since it publishes no loading or error state.

As for behaviour, the helpers' bodies stay as they are, so each feed's payload rules are unchanged. The KePu list and recommended-topic errors publish null data with only the message. The tool error keeps the response data. Successes pass data through unchanged, and that data may be null. The create… and …OnSuccess/…OnError entry points will have no callers in this class afterwards. Whether they can go depends on other callers, which needs a look.

A test should check that each lazy LiveData returns the same instance across accesses, and that the request writes to that same instance. With a stubbed API, each feed's success and error must land on the right LiveData with the expected payload. That means the null data on KePu list and topic errors, the preserved data on the tool error, and the stage value carried through setKePuStage. Sign-in should publish only on success.